The canopy listener base class has renamed its lifecycle and uptake callbacks, so this model listener's overrides no longer line up with it. The listener should match the base class's current method names so cleanup and uptake notifications keep reaching it and the code compiles.

CanopyModelListener extends SimpleCanopyListener. Its cleanup method calls super, then clears panel. Its uptake handler refreshes the panel's plant uptake combo box through setPlantUptakeSelection(false). Both carry @Override, so once the base class uses the new callback names, these methods stop compiling. Without @Override they would quietly stop being called. I'm renaming the two overrides, and the super call inside the cleanup method, to match the base class. The bodies stay as they are: clearing panel after the super call, and the try block around the panel update. I'm keeping the rename separate from any behaviour change.

Anything else that calls the old names directly on this listener, or on other subclasses of SimpleCanopyListener, probably needs the same rename, and I still need to search for those callers. One existing comment still says "dispose", which I can update to match. A test should fire an uptake change through the base-class notification path and check that the panel's uptake selection refreshes. It should also check that the cleanup callback runs through super and leaves panel null.